The opcode tables that decode item sprite definitions in this class switch on bare numbers such as 2, 4, 5, 12, 14, 15 to 19 and 20. The same numbers repeat across several near-identical decoders, so a reader has to work out from the field assignment what each opcode means. The action range is also hard-coded in the index arithmetic. The opcode meanings should be readable at each case label and defined once, without changing how any buffer is decoded. That makes the tables easier to review and harder to let drift apart.

This class holds several switch tables over the same opcode space: readOpcode, readOpcodeValue, two that fill a passed-in sprite, and one later table that reads with readIntMiddle and readTerminatedString. In the first four, 2 sets sizeX from an unsigned byte, 4 sets sizeY, 5 height, 6 offsetX and 7 offsetY from unsigned shorts. 12 reads the name and 14 sets interactive. 15 through 19 fill actions[opcode - 15], clear a slot that matches the hidden text and set interactive. 20 reads an int and throws it away so the buffer stays aligned. All of these are written as literals, repeated in every table, and the literal 15 shows up a second time as the offset in the index calculation.

The fix is to give these opcodes names once, as static final int fields in the class, and use those names in the case labels. They must be compile-time constants, or Java will not accept them as case labels. Reading the opcode as an enum would mean converting the int first and handling unknown values. That adds machinery to a hot decode path for no gain, so plain int constants are the smaller change.

For the action block I'll name only the two ends, a first and a last action opcode. I'll leave 16, 17 and 18 as literal fall-through labels between them. The index becomes opcode minus the first constant, so the lower bound of the range and the subtraction can't drift apart. The mapping has to stay exact: 15 gives slot 0, 17 gives slot 2 and 19 gives slot 4. Since the constants keep the same values, nothing else about the array bounds changes. I'm deliberately not naming 8, 9 or 23 here. Their meaning is less clear to me, and in the later table 9 writes offsetX through readIntMiddle rather than baseY, so a single name would mislead there.

That later table needs care. Its lower opcodes don't line up with the other tables, so I'll only replace the labels whose behaviour clearly matches: 12 for the name, 14 for interactive, 15 to 19 for actions and 20 for the discarded int. It compares against hiddenOptionText rather than hiddenActionText and reads a terminated string, and both of those stay as they are. The constants only describe what the opcode numbers mean. Each table's reads stay its own.

Nothing outside this class should need to change, because the values are the same and only labels and one subtraction are touched. The byte arguments and multiplier constants passed to the buffer reads stay exactly as they are. I'll check that no other switch in the class still uses these literals with the same meaning, so the naming is consistent, and that no two named constants share a value, which would be a duplicate-label compile error.

A test should feed a buffer through each table and check that behaviour hasn't changed. Opcode 2 reads a byte into sizeX, and 4 through 7 read shorts into their fields. Opcode 12 sets the name, and 14 sets interactive. Opcode 15 writes actions[0] and 19 writes actions[4]. A hidden action leaves its slot null but still sets interactive. Opcode 20 consumes its int so the next opcode decodes correctly.